The simulator dialog casts the result of view lookups to TextView even though the lookup already returns the needed type. Related code has similar casts that add nothing. These redundant casts trigger lint and IDE warnings and make the code noisier. They should go, with behaviour unchanged.

In SimulatorDialog, both updatePowerText and updatePutOnText fetch a TextView with getView().findViewById and then cast it explicitly. The lookup probably uses the generic signature from newer AndroidX versions, where the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. I want to drop the casts and keep each assignment to a TextView variable, so the type is still enforced at compile time. The if/else blocks that pick R.string.power_off or R.string.take_off and their opposites stay exactly as they are.

The same cleanup applies in related code. In DataBufferUtils the (int) around b & 0xFF does nothing, because the & already widens the byte to int. In DeviceMediaManager the cast of metadata[0] to Commands.MetaRes is probably redundant too, but I need to check that the element type is declared as MetaRes. No new tests are needed; the existing behaviour should simply compile and run as before.